Several Robolectric test classes (HomeTest, ReportTest, AlarmTest, and others that open the settings screen) each carry their own copy of the same small helpers. One reads a TextView's text by id. Another builds PrefsActivity with a WHICH_FRAGMENT_TO_OPEN extra, as the app's menus do. The copies can drift apart, and every new test class has to paste them in again. The tests should get these two operations from the one place they already use for device setup, so that each test body shows only what it checks. No test's behaviour or assertions should change.

Right now HomeTest, ReportTest and AlarmTest each declare a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). ReportTest also has a private openReport() that builds PrefsActivity with WHICH_FRAGMENT_TO_OPEN set to 3. HelpTest and TempSettingsTest inline the same Intent-plus-buildActivity setup with code 1. The code is identical in every copy, so this is plain duplication and not a behaviour problem.

The tests already share Device, a package-private final class of static helpers such as app(), prefs(), defaults() and alarms(). I'll add both helpers there. The first is text(Activity, int), moved as is. The second is prefsActivity(int), which takes the fragment code as a parameter, because the callers pass 3 and 1. A fixed openReport() would suit only ReportTest. I could make a base test class instead, but these tests are plain classes under RobolectricTestRunner and Device is already the shared point, so a static helper fits better. Device will need imports for Activity, TextView and Robolectric. Callers then drop their TextView imports, and TempSettingsTest drops its Intent import. I still need to check whether HelpTest uses Intent or Robolectric elsewhere before removing those imports. AlarmTest keeps its own alarm(...) builder because that is specific to AlarmActivity.

In HomeTest the change is mechanical: delete the local text helper and its TextView import, and call Device.text everywhere. That covers the first-run readings ("76 %", "4.012 V" and the rest) and the Fahrenheit "104.0° F" check on the second launch. The assertions stay exactly as they are. Success means the suite compiles and every existing test still passes unchanged, which shows the shared helpers behave like the copies they replace.